The constraint-tracking helpers are written against unclear short names like c_2.a_2, with a(), b() and a Logger import from work. So it is hard to see which worker result each helper records, failure or retry. They should speak in the real WorkManager types, so readers and callers can see what each check yields. Behaviour should stay the same.

Today the file types its futures as SettableFuture<c_2.a_2>. The first helper sets c_2.a_2.a() and the second sets c_2.a_2.b(). The tag comes from a Logger imported from a work package. None of it says what the results mean. The library's result class is ListenableWorker.Result, whose factories are failure() and retry(), and the logger is androidx.work.Logger. I'll map a() to failure() and b() to retry(). I'll retype both internal helpers and the private extensions to SettableFuture<ListenableWorker.Result>. I'll import Logger from androidx.work and keep tagWithPrefix("ConstraintTrkngWrkr") as it is.

I'm not adding a new abstraction or changing the call sequence. The doc comment about SettableFuture keeping only the first set value still holds. Whichever helper runs first wins, and the later call returns false without overwriting. Callers that name the old types probably need the same renaming, and other files are getting matching treatment. A test should check that the first helper yields Result.failure() and the second Result.retry(). It should also check that a second set returns false and leaves the first result in place.